On the group disease screen, recording a diagnosis or treatment for a group of animals misbehaves. Ticking "Test Conducted" crashes the app. With medication ticked, the vaccine calendar screens don't match the ticked animals and arrive without the medicine name. The stock left after dosing is not worked out from the number of animals actually dosed. Selections from an earlier visit can also carry over into a new one. The screen should act only on the animals the user ticked, take the right dose stock, open cleanly each time, and let the test description be filled in. The sibling group disease screen needs the same fixes.

Today the medication click handler loops up to `results.size()` but reads `displays.get(i)` and `display.get(i)` at the same index. The existing comment already admits all three lists must be at least as long as `results`. Nothing guarantees that. When they differ, the loop either throws out of bounds or opens vaccine calendar screens for the wrong set of animals. The intent it builds carries only `EID` and `VISUAL`, so the calendar screen cannot know which medicine is meant. The test checkbox handler calls `describe.setEnabled(true)`, but `describe` is never assigned in this class, so ticking it crashes with a NullPointerException. That is also stated in a comment.

The fix is to drive the loop by `displays`, which holds the visual ids of the ticked animals, and to pass the medicine name under a `VACCINE` extra. I could instead keep `results` and guard the index against the other lists' lengths, but that would quietly skip animals rather than act on what was ticked. I bind `describe` to `editTextdescrip` next to where `commen` is found, so the view exists before any click can reach it. The stock calculation currently subtracts `received*dm`. It should subtract `displays.size()*dm`, one dose per ticked animal, which is what the comment there already claims.

The placeholder branch of the group spinner clears only `Group_Selected.results`. The parallel `result` and `resultd` lists keep entries from the last pick, and that is probably where the mismatched lengths come from. I clear all three together. `groupNames`, `herdsel` and `campNames` are probably static and outlive the activity, so I reset them to null at the start of `onCreate`. The catch is that `VaccineCalenderActivity` has to read the new extra. I still need to check that it does, and that it copes when the medicine name is empty. `DiseaseGroup` has the same loop, intent, missing `describe` and partial clear, so it gets matching fixes. It also gets a stock update of its own, guarded on a non-empty medicine name.

Tests should pin down a few things. Ticking the test box must not crash and must enable the description field. With N animals ticked and medication on, exactly N calendar screens should open, each with the medicine name. Stock should drop by N times the dose. Reopening the screen should start with no earlier group, herd or camp selection.